Calls to MessageDialogs.showMessage pass bare integers such as 1 and 4 as the dialog kind, so a reader cannot tell which icon and severity each message gets. The dialog kinds should be readable and clearly match JFace's message dialog types, with no change in what users see.

Right now ScanFoldersPart, like many other classes, passes literal ints to MessageDialogs.showMessage. It passes 4 for the warning raised in the truncate-directory-data selection handler, and 1 for the error shown when files.size() exceeds maxUsersLimit. These numbers match JFace's MessageDialog.WARNING and MessageDialog.ERROR, so I'll reference those constants directly. Behaviour stays identical because the values are the same. It also ties the call sites to the JFace API that showMessage probably forwards to. A wrapper enum or separate helper methods such as showError and showWarning would change the signature used across the project, and that is a wider refactor than this one needs.

The same swap has to happen wherever showMessage receives a literal, including E4LifeCycle, PathListReader, NetworkShareDialog, AuditPart, ReportWriter and others. Each file needs the org.eclipse.jface.dialogs.MessageDialog import. I still need to check whether ScanFoldersPart already imports it. A test should confirm that each call still passes the same kind value as before, 1 for errors and 4 for warnings, so dialog icons are unchanged.